When a video has audio or subtitle tracks, the player's media controls give the viewer no way to reach the track options. The controls show only play/pause and the playhead over the duration. A subtitles control should appear in those controls when the video has tracks. Tapping it should open the track options, so viewers can change the subtitles or the audio.

MediaControlsContent is the plain form of the controls that MediaControllerView hosts in its ComposeView. Today it renders play/pause for the video view and a text of position.progress over position.duration, and nothing else. The track options exist elsewhere: PlayerActionLambda2 appears to be the subtitles click action. Nothing in these controls calls it, so a video with tracks has no entry point to them. I read controller.uiState as a PlayerViewState and show the control only when audioTracks or subtitleTracks is non-empty. A video without tracks keeps exactly the controls it has today.

The click action is built with remember, so it is not rebuilt on every recomposition. It gets videoView.context cast to PlayerActivity, plus the argument 2, which probably selects the subtitles case. The cast assumes the video view always lives in PlayerActivity, and I should check that assumption. The label comes from R.string.subtitles and the control carries the tag "player_tracks". A Robolectric test should pin down that the tag is missing when the video has no tracks, and that it appears and can be clicked once tracks are set on the ui state.